Two shop checkout behaviours are not pinned down by the order tests. First, after someone orders physical goods and gives their details, the next checkout of such goods should start from those details, so the name field already reads the name used before. Second, a user who already has a group order waiting and then, from the goods detail page, chooses to buy those goods alone should be offered the price difference and taken to checkout showing the amount to pay. Both need to work and stay working.

The existing physical-goods test in OrderKindsTest opens goods "g5" and places order "s5", then waits for it on the server. It asserts the order is unpaid ("state":0) and carries zs@example.com before going on to the order detail. Nothing checks what happens when the user buys such goods again, so the app could forget the given details unnoticed. I will extend that test at that point: reopen g5 through ARouterUtils.gotoEntityShopDetailActivity, tap 立即购买 on the page and in the SKU dialog, and wait until the PayActivity's grad_name_et exists and holds "张三". I use a wait rather than a direct assertion because the field is probably filled after a network load. The later order-detail steps can stay as they are.

The price-difference case for group goods is tested only from another entry point, probably the group checkout flow further up in the file. The offer from the goods detail page has no test. I will add a new test. It logs in as 13800000003, saves an address, opens ClassShopDetailActivity for "g6" and taps 立即购买 twice. It confirms the dialog whose text is "您已在拼单中,是否补差价购买商品?" and expects the next PayActivity to show "¥40.00".

This relies on the fake server already holding a waiting group order for that user on g6, and on 40.00 being the difference. I still need to check both against the server fixture. If the app does not yet raise this dialog from the detail page, the detail activity's purchase handling will need to check for a waiting group order first. The asserted texts are what the tests should fix in place.